The album picker's list observer is still written against the old `Record` entity, while the album dialog, its `BucketAdapter` and the selection listener now work with `FileEntry`. Move the observer onto `FileEntry` so these pieces fit together again and the album dialog can be refreshed with the new data.

Today `CleanupListObserver` observes `MutableList<Record>`. On a change, it lazily creates the `AlbumDialogFragment` and sets its `viewModel` to a `SelectionStateListener`. It then copies the list into the dialog's `items` and pushes the data with `adapter.setData`. The dialog now declares `items` as `MutableList<FileEntry>`, so copying `Record` objects into it no longer type-checks. `SelectionStateListener` now takes the observer as its host and reaches the activity through `host.activity`. That means the constructor property has to become public instead of private.

The adapter call also needs care. The dialog's adapter is now a `MultiTypeAdapter`, which is probably updated by assigning its `items` property rather than calling `setData`. I'll use assignment and keep `notifyDataSetChanged`. Whatever LiveData feeds this observer must also emit `FileEntry`, and that still needs a look. A test should check that the dialog is created once, and that repeated emissions replace `items` instead of appending to them.